Deep comparison of greater-than comparison expressions ignores the caller's choice about operand order. When a caller asks for order-insensitive equality, the nested math expressions are still compared with the default, order-sensitive check. So "a + b + c > d" and "b + a + c > d" wrongly compare unequal even when order is not forced.

In ASTMathCompareGreaterThanExpression, the order-insensitive branch of both deepEquals and deepEqualsWithComments walks the other node's mathExpressions. For each child it searches for a matching partner. The inner check calls oneNext.deepEquals(it2.next()) and oneNext.deepEqualsWithComments(it2.next()) without forceSameOrder. The child comparison therefore probably falls back to its default, which the test treats as order-sensitive. The relaxed setting is lost one level down, at the operand sum. The fix is to pass forceSameOrder through in both places, so the whole subtree is compared under the caller's rule. I prefer this to special-casing the outer loop, because the flag already exists in the method's signature and the children accept it.

Other comparison nodes probably have the same copy-pasted loop and still need a look. The test should parse "a + b + c > d" and "b + a + c > d". It should assert that plain deepEquals is false, and that deepEquals and deepEqualsWithComments with false are both true.